Area-limited markerless content does not respect its time windows consistently. Content that was saved during its save window should stay available, with its files kept on disk, for as long as its playback window is open, and be dropped from the saved history and deleted from disk once that window has closed. Items that can only be played after being saved should not appear in the markerless list once their save window has passed and they were never saved. An expired marker should be ignored when scanned: no link fetch and no history entry. Without this, users see content they cannot use, and stale files pile up.

The rules come from the `conditions` block of a `MarkersInfoItem`. With `area_limited_flag` and `area_play_saved_flag` both true, the item has a save window (`area_save_start_time` to `area_save_end_time`) and a separate play window (`area_file_play_start_time` to `area_file_play_end_time`). Saved items go into history through `CMSHistoryManager.addMarkerlessAreaSave`. `checkMarkerlessAreaSave` reports whether an item still counts as saved, and `getMarkerlessAreaSaveItemListByDescendingTimeStamp` lists the saved items. Their files sit under `CMSFileManager.getContentFolderFromMarkersInfoItem`. I still need to check how the current checks treat the two windows. The likely fault is that they confuse them, or never clear out entries whose play window has ended.

What I want: once something is saved, the save window no longer matters and the play window decides. If the play window is open, `checkMarkerlessAreaSave` returns true and the content folder stays. If it has closed, the check returns false, the history entry goes, and the folder is deleted, so the list shrinks with it. I would do the cleanup inside the check itself rather than in a separate sweep. The check is the point where expiry is noticed, so stale entries and files cannot outlive it. For the list that `downloadMarkerless` passes to `setUpMarkerlesses`, an item that can only be played once saved is dropped if it is not in history and its save window has closed, even when its play window is still open. The same idea applies to markers: an item whose `end` is past should be ignored when recognised. The marker fragment stays in `MarkerMode.Scan`, no link file is requested, and nothing is written to marker history.

Edge cases matter here. Items that are saved but whose save window has since closed must survive, which is exactly the case the first test's playable item covers. The history list and the files on disk have to stay in step. The comparison at the window boundaries needs a careful look. I will keep `end` far in the future in these fixtures so that the area windows are the only thing being tested.

The tests pin this down. The first saves two items whose save windows both ended in 2000, one with a play window that runs to 2099 and one whose play window closed in 2000. It checks the result of the check, whether each folder exists, and that exactly one saved item remains. The second writes a markerless index holding an item whose save window is still open and a never-saved item whose save window has closed. It checks that only id 3 reaches `setUpMarkerlesses`. A separate activity test covers the expired marker.